On Android 12 and newer, posting a push notification throws because the app's PendingIntents do not declare whether they may be modified. Push notifications, their tap and dismiss handling, the TTS player controls, alarms and the update prompt all need to keep working on those devices, and the push click and delete broadcasts should reach only this app's own receiver.

In MessageProcessor the click and delete intents are built from an action alone (PushReceiver.ACTION_CLICK or ACTION_NOTIFICATION_DELETE) and wrapped with PendingIntent.getBroadcast using only FLAG_UPDATE_CURRENT. Once the app targets API 31, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE fails, so the notification never shows. I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing outside the app fills in these intents. The notification only fires what we built. FLAG_UPDATE_CURRENT stays, because our own later call with the same request code still replaces the extras, and the per-message yWPushMessage.hashCode() request code plus the differing action still keeps the click and delete intents apart. The intents are also implicit. I give them setPackage(context.getPackageName()) so the broadcast goes to our own PushReceiver, which probably also matters for delivery to a manifest receiver on newer Android.

The same rule hits every PendingIntent in the project. That means the TTS status-bar buttons, the foreground notifications, the socket and daily-work alarms that pass 0 as flags, and the install prompt. All of them get the flag, and the StatusBarReceiver intents get the package too. I still need to confirm that the minimum SDK tolerates the constant. A test should check that on API 31 posting a push does not throw, that tapping delivers msgId, action and msgBody, that dismissing reaches the delete handler, and that two notifications keep separate extras.